The Glide-based image loader refers to its RxJava and glide-transformations classes by short, unclear names such as b0_2, e_2, j_2, d_2, k6.g_2 and j6.f_2. These are not the public classes of those libraries, so the class is very hard to read and probably will not build against the real dependencies. Even its Javadoc names a transformation this way. I want the loader to use the libraries' real public types under their real names, with the same transformations applied in the same order, so the code is buildable, readable and maintainable.

Right now `applyTransforms` fills a `Transformation` array sized by `countTransforms`. Each enabled flag adds one entry, for example `isFade`, `isSepia`, `isGrayscale`, `isVignette`, `isRounded`, `isInvert`, `isBlur`, `isContrast`, `isSharpen` and `isCircleCrop`. The scale-type switch adds one more. Most of these entries are built from classes with opaque names, some fully qualified inline, such as `jp.wasabeef.glide.transformations.gpu.f_2`, and some imported, such as `e_2`, `j_2` and `d_2`. `clearDiskCache2` has the same problem. It builds an Rx chain through `b0_2.l3(0).a4(io.reactivex.schedulers.b_2.d()).D5(...)` with a `k6.g_2<Integer>` consumer annotated `@j6.f_2`.

None of these names is the public API of RxJava 2 or glide-transformations. The file cannot be maintained as it is, and probably cannot compile against those artifacts.

My fix is a straight rename to the real public types. I will not restructure anything. For each branch I identify the transformation class it already constructs and import it by its real name: `BlurTransformation`, `GrayscaleTransformation`, `ColorFilterTransformation` and `CropSquareTransformation` from the base package, and `BrightnessFilterTransformation`, `SepiaFilterTransformation`, `ContrastFilterTransformation`, `InvertFilterTransformation`, `PixelationFilterTransformation`, `SketchFilterTransformation` and `ToonFilterTransformation` from the gpu package. The Rx chain becomes `Observable.just(0).observeOn(Schedulers.io()).subscribe(new Consumer<Integer>() {...})`, with `io.reactivex.annotations.NonNull` on the parameter.

I prefer explicit imports to leaving fully qualified names inline, because the inline style is part of what made the file unreadable. I also won't rewrite the disk-cache clearing to use a plain thread or executor. The Rx form is what the existing comment describes, and here I'm only fixing names. The Javadoc's worked example also needs the real name, so it will read "CenterCrop, then GrayscaleTransformation, then RoundedCornersTransformation".

Some flag names do not obviously match the filter their branch builds. `isSepia` yields a brightness filter. `isVignette` passes `getSampleSize()` into `ColorFilterTransformation`. `isBlur` passes `getCornerRadius()` into a contrast filter. `isCircleCrop` yields a sketch filter. Each branch keeps constructing exactly what it does today, with the same arguments. Whether those pairings are right is a separate question that needs its own look, so this rename leaves them unchanged. Order and count stay the same, so `countTransforms` is unaffected and every slot is still filled exactly once.

There are a few things outside this file I still need to confirm. `applyTransforms` takes a `GlideRequest`, and `clearDiskCache2` calls `GlideHelper.getGlide(context)`. Both live in the imageloader config package, and I need to check that they exist under those names. I also need to check the constructors. `ColorFilterTransformation` expects an int colour, `BlurTransformation` an int radius, and the gpu filters their float parameters, so I need to verify that the getters' types line up. The `Observable` subscription's returned `Disposable` is ignored, as before. An exception thrown from `clearDiskCache()` has no error consumer, so it would go to Rx's global handler. That behaviour is unchanged and worth remembering.

For tests, first the file must compile against the real RxJava 2 and glide-transformations artifacts. Next, a request with scaleType 1, grayscale and corner rounding should produce a three-element array holding `CenterCrop`, `GrayscaleTransformation` and `RoundedCornersTransformation` in that order. A check that every enabled flag combination leaves no null slot would keep `countTransforms` and `applyTransforms` in step. Finally, calling `clearDiskCache2` from the main thread should not trip Glide's main-thread assertion, since the consumer runs on an io scheduler thread.